The about box's helper classes have one-letter names that say nothing about what they do. They live in a package called `a`, as classes `a` and `b`, with static methods also called `a`. The same goes for the launcher on `AboutActivity`. Call sites like `a.a(this)` and `b.a(this)` in the about screen, the review screen and the base activity menu can't be understood without opening each class. Give these classes, their package and their entry points descriptive names that say "contact support", "share an invite" and "open the about screen". Behaviour must stay exactly the same.

Right now `AboutActivity` exposes a static `a(Activity)` that just starts the about screen. Its rows call into two helper classes in `com.solvodor.aboutbox.a`. Class `a` holds the support-email launcher, also named `a`, plus the shared `start`, `success` and `failure` helpers that every row goes through. Class `b` has a single `a` method that builds an `ACTION_SEND` chooser with the sharing subject and message. Nothing is broken functionally. The problem is readability: `a.a(this)` next to `b.a(this)` in the click listeners gives no hint that one emails support and the other shares the app. `ReviewActivity` even spells out the fully qualified `com.solvodor.aboutbox.a.a.a(this)`.

I'll rename by role. The package becomes `actions`. Class `a` becomes `AboutBoxActions`, since it holds the start, success and failure plumbing along with contact support. Its email method becomes `contactSupport`. Class `b` becomes `Invite`, and its method becomes `share`. `AboutActivity.a` becomes `start`. I'm keeping the existing split: contact support stays with the shared helpers, and invite stays in its own class. Splitting contact support out, or merging invite in, would be a structural change mixed into a rename, and the class comment already describes `a` as "contact support, plus the start-and-report helpers". Keeping `start`, `success` and `failure` unchanged also keeps their many call sites simple to follow.

The edge cases are all about references I could miss. Class `b` calls `a.start` internally, so `Invite` has to call `AboutBoxActions.start`. `ReviewActivity` uses the fully qualified name, so it needs a new import and the short form. `BaseActivity` imports `b` and calls `AboutActivity.a` from its menu handler, and both need updating. There are two other things to check across the project. First, any reflection or manifest-level reference to the old package or class names. Second, keep rules in a proguard configuration that might name `com.solvodor.aboutbox.a`. Those probably need a look because the old names were so short. The `R` import from `velroren.acrostics` stays as it is.

Inside `AboutActivity`, the `page` helper keeps its try/catch around `info.openWebsite.onDialogAction` and reports through `success` or `failure`. `openReview` and `openOtherApps` keep building the same market or Amazon URIs with their web fallbacks, and `view` keeps building an intent from its URL. Only the class name in front of `start` changes. The contact and share rows still call the same logic under the new names.

No behaviour should change, so the main test is that everything compiles with no remaining reference to the old package. Beyond that, a quick instrumentation or Robolectric check would help. Tapping the contact row should fire an `ACTION_SENDTO` mailto intent to the support address. Tapping share should fire a chooser wrapping `ACTION_SEND` with the sharing text. The base activity's about and invite menu items should still open the about screen and the share chooser.